The test helper that stands in for the backend with canned "METHOD/path" replies is called G6Backend. That name says nothing about what it does, so readers of the gift, pay, home/me and room-list tests can't tell its role at a glance. The helper should be named after its behaviour, and every test that uses it should keep working unchanged.

G6Backend takes a map of "METHOD/path" to JSON replies. It starts a LocalApiServer through startBackend, appending ".json" to each key. It exposes requests(path), and its companion has a waitFor that waits on the main looper. The class itself is fine; only its name is opaque, since "G6" doesn't describe anything. I'm renaming the class to ReplyBackend, because what it does is answer requests with canned replies. The package g6 stays as it is. I'm not adding a typealias under the old name: the helper is only used inside the test sources, so a clean rename is simpler than keeping two names around.

Every user has to follow the rename. In this gift test that means the waitFor companion import, the lateinit field type, and the constructor call in setUp. The home/me, room-list and pay test files need the same import, field and constructor updates, and the other test files need the same import update. The replies maps and the assertions stay as they are. No new test is needed. Once the tests compile and run green against the renamed helper, that is the check that nothing still refers to the old name.